When a stroked path is offset into left and right outlines, the right side of split quadratic and cubic pieces comes out wrong. It starts from the wrong control points and drops or misplaces the offset start point. The right outline should follow the curve just as the left one does.

In the quad branch, the left side goes out as quadToLeft with left[2..5]. The right side goes out as quadToRight(right[0..3]), yet tp is set to 6, and the comment says the piece ends at right[4], right[5]. So the right buffer holds a start point at 0/1, a control at 2/3 and an end at 4/5. The current call treats the start as the control and the control as the end, so the right outline stops short and bends wrongly. The cubic branch has the same off-by-one. It passes right[0..5], but the comment says an 8-float piece ends at right[6], right[7].

The fix for cubics is to pass right[2..7]. For quads I want lineToRight to right[0], right[1] first, then quadToRight with right[2..5]. The right offset start can differ from where the right outline currently sits, for example after a join, and that line keeps the outline connected. I should check whether the cubic case needs the same leading line. The change leaves it out, so I probably need to confirm that the cubic right start already lines up. A test should stroke a single quad and a single cubic with a wide width, then assert that the right outline's points match the offset control and end points exactly.